In ScreensTest, screens opened by one test stay alive for later tests, so their EventBus subscribers still receive events posted by those later tests. That can make tests interfere with each other. Each test should start with no EventBus subscribers left over from earlier tests.

ScreensTest extends AppTest. Its @Before method resets a static context field to the Robolectric application and logs out of V2TIMManager, but nothing runs after a test. Robolectric never destroys the activities a test launches, such as MySingerActivity or PreviewChatSoundActivity. Any of them, or fragments like SingersCollectFragment, that registered with the default EventBus probably stay registered. Their handlers then react to events posted during later tests, which makes the tests order-dependent.

Unregistering each subscriber would mean tracking every screen a test opens. It is simpler to add an @After method that uses reflection to set EventBus's static defaultInstance field to null. The next EventBus.getDefault() call then builds a fresh bus with no subscribers. The old instance, with its stale registrations, just becomes unreachable. The field name is an EventBus internal, so a library upgrade could break this with a NoSuchFieldException, which fails loudly instead of silently. One thing to check is whether code holds on to an EventBus reference across tests, because such a reference would bypass the reset.